Several activities gate newer Android APIs behind SDK checks written with raw numbers, such as 16 before the custom launch animations in the side-menu navigation here, and 14 before the themed dialog builders elsewhere. A reader has to remember which release each number means, and the comments beside them repeat the API level. The checks should name the platform release they depend on, so their intent is clear and they match across activities. Behaviour on every device should stay exactly the same.

In this activity, each side-menu item builds an Intent for RegisterLuggageActivity, MyVochersActivity, MyBagsActivity or ProfileActivity. Before starting it, the code checks whether android.os.Build.VERSION.SDK_INT is at least 16. If it is, it starts the activity with a bundle from ActivityOptions.makeCustomAnimation. Otherwise the activity starts without the custom transition. The number 16 is correct, but it only means something to a reader who knows that API 16 is Jelly Bean, and the comment has to explain it.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison and every branch stay the same. It also matches the API level the comments give for makeCustomAnimation. I'm keeping the explicit runtime check rather than adding annotations or raising the minimum SDK, because older devices should still run the fallback path. The same pattern appears in FlightDetailsActivity, NiceTripActivity and BagRegistrationFinished, so I'll change them together. The ICE_CREAM_SANDWICH checks before the themed AlertDialog.Builder in BaseActivity, EditActivity and ForgotPswdActivity get the same treatment.

One detail needs care. These checks write the receiver as android.os.Build but the new constant as plain Build. That only compiles if android.os.Build is imported in this file and in NiceTripActivity, so I still need to look at their imports and add one if it is missing. No test should see any difference. A build that compiles, plus a quick check that the transitions look the same on a device at or above API 16, is enough. Below 16, navigation should still work without the animation.